The counter store no longer compiles against the key/value store interface it implements. That interface's method names have changed, so every `@Override` in the counter store now points at a method that no longer exists. The class needs to implement the interface under its current names while behaving exactly as before. Clearing all, removing one counter, writing, reading, adding, incrementing, checking and refreshing must all still work. Callers that reach the counter store through the interface depend on this.

This class is a BroadcastReceiver that also implements a store interface, and every public operation carries `@Override`. Writes go out as broadcasts. Removing a counter sends an intent with action `broadcastPrefix + ".BROADCAST"` and a "CLEAR" extra holding the name. Writing sends the same action with a "PUT" extra of `name=value`. Reads go straight to SharedPreferences with a default of 0. `add` reads the stored value, adds the delta and then calls the class's own write method. Incrementing is `add(name, 1)`. The "is set" check tests for a value above 0. `refresh` rewrites the current value only when it is above 0. The clear-all method has an empty body. The interface is being renamed alongside a wider renaming in the project, so each override has to follow it.

I will rename each method to the interface's current name and leave every body as it is. The interface fixes the names. I cannot pick clearer ones here without breaking the overrides. Some of the new names read oddly: the increment method will be called `getCount` yet still adds 1 and writes, and the read method becomes `getInt2`. I keep the behaviour, not the wording. The trap is the internal calls. `add` and `refresh` both call the old write method by name, so both must call the renamed write method instead. Otherwise they would fail to resolve or bind to the wrong method. Other implementers and any direct callers of the counter store probably need the same update, and that still needs a look.

A test should check that each operation keeps its behaviour under the new name. Removal and writes should broadcast the same action and extras. A read of a missing key should return 0. Incrementing should return the previous value plus one. The presence check should be false at 0 and true above it. Refresh should rebroadcast only when the stored value is positive.